The semantics traversal class still works on its own private node types (page, host view, placeable node, node list, delegating modifier, role, property map) rather than the Compose UI node, layout and coordinator classes. The neighbouring code that drives layout, composition locals and layout passes is moving to the Compose UI types, so this class no longer fits with what it is handed. Its walk over nodes, its bounds and placement queries, child collection and synthetic child creation should work directly on the Compose UI classes. The traversal rules and sort keys must stay as they are.

Today NodeTraverser holds a ContentPage as its node and a ComposeHostView as its coordinator, and it walks chains through fields such as nodes.head, child, kinds and aggregateKinds. Delegates are expanded through DelegatingModifier.delegate, with extra matches kept in a NodeList. Bounds come from PlaceableNode.localBoundsOf, PlacementUtils and SemanticsUtils.measureNodeBounds. The neighbouring code that applies composition locals, marks pass delegates dirty and holds layout pass state is being moved to LayoutNode, NodeChain, NodeCoordinator and MutableVector. If this class keeps its private types it cannot take those objects, so it has to move with them.

The work is mostly a change of type. I make the node a Modifier.Node, the coordinator a LayoutNode, coordinators NodeCoordinator, buckets MutableVector and roles Role, and I reach chain data through getNodes$ui_release, getHead$ui_release, getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. I leave the three bit-8 walks as they are: in boundsRelativeToParent, and in findFirstNode both with and without merging. The single-delegate shortcut, pushing onto the bucket from the second match on, popping through NodeProvider.pop and stopping once the aggregate bit is clear all stay the same. I don't want a shared helper or any restructuring, because the point is to leave the behaviour unchanged. The bucket now starts as a MutableVector with a 16-slot Modifier.Node array and size 0, which probably matches how the old NodeList began empty. I still need to check that NodeProvider.pop and requireCoordinator accept the new types.

Several calls map to Compose functions that do not have the same shape, and those need care. The placement check used node.tail().attached and now becomes NodeCoordinator.isAttached(). Window bounds go through LayoutCoordinatesKt.boundsInWindow, which takes no second argument, whereas the old helper was passed true. Root bounds use findRootCoordinates and localBoundingBoxOf. The node-coordinates path uses boundsInRoot on the inner coordinator, and for the first node it uses SemanticsModifierNodeKt.touchBoundsInRoot, still keyed on whether ON_CLICK is present. The old call there also had a trailing true that I need to make sure was not changing the result. collectNodes now iterates getZSortedChildren, so children come in z-order. I should confirm that this matches the order the old children() gave, since it decides traversal order.

createChild builds its synthetic LayoutNode with the boolean first and the id second. Getting that order wrong would compile only if the types allowed it, so I want to check it. The id is sortKey plus 1000000000 when a role is present and plus 2000000000 otherwise. Those int sums can wrap to negative, and the comment keeps that behaviour on record. sortKey is still read once in the constructor, now through getSemanticsId(). ContentLookup has to be a Modifier.Node for the constructor to accept it, and PropertySetter must still accept a Role. Both need a look.

The parent search reads getParent$ui_release and getSemanticsConfiguration on LayoutNode. It first looks for a merging ancestor when isLookingAhead is set, then falls back to any ancestor with bit 8. The config properties map is typed as MutableScatterMap, so SemanticsConfig has to expose that type, and the Role cast on TranslationKeys.ROLE must line up with what is stored there.

Tests should cover several things. boundsRelativeToParent should return Rect zero when no ancestor qualifies. getPlacement and getIntrinsicPlacement should return zero for a detached coordinator. collectNodes should skip detached or deactivated children and stop descending at the first node with bit 8. createChild should produce ids with the 1000000000 and 2000000000 offsets, including the wrap past Integer.MAX_VALUE. Finally, findFirstNode with merging should prefer a node that merges descendants over an earlier valid one, and that should hold across delegates that are visited through the bucket.